Attachments whose content object is not one of the types the downloader explicitly handles end up with null content, so they are lost or written out wrong. Parts with no filename are also saved to a file literally called "null", which means each unnamed part overwrites the previous one. Every attachment should be saved with its real bytes, and unnamed parts should each get their own file.

Right now the content extraction is a chain of instanceof checks on document.getContent(): BASE64DecoderStream, String, QPDecoderStream, StreamSource, plus whatever branch sits between the String and QP cases. Anything that matches none of them leaves content null, as the comment says. That null then goes on to getFile and probably fails there or writes an empty or broken file. The StreamSource branch already falls back to document.getInputStream(). So the simplest general fix is a final else that does the same read for any other type. The part's input stream gives decoded bytes no matter what Java type the content handler returns. I'm keeping the specific branches as they are and only adding the fallback.

In getFile, a null filename turns into the string "null" when it is joined into the path. Two unnamed parts in one folder therefore clobber each other. I'll use File.createTempFile("part", null, f) inside the target folder and take its name. This creates the file right away, which both guarantees a unique name and reserves it. The FileOutputStream that follows opens that same file and overwrites it. The folder has to exist before that call, and the mkdir just before it covers that. Both doc comments need updating. Tests should cover two nameless parts that land in distinct files, and a part with an unrecognised content type whose bytes are saved intact.